In the profile-setup screen, the helper that shows a toast is called extractLiveId, and the one that sends the nickname update is called checkLiveId. Neither name says what it does, so the callback and activity code misleads readers. Name them after their behaviour.

In OrganizingDataActivity, extractLiveId only posts a ShowToastTask through ThreadUtils.runOnUiThread, so any thread can call it. checkLiveId passes its argument, which is a picture URL and not a live id, into ApiRequests.updateNickname along with the nickname. applyStatusBarTint actually reads the PersonalInfoResp extra and fills in the avatar and name. I am renaming them to showMessage, updateProfile (with the parameter called picUrl) and showProfile. Behaviour stays exactly the same; only the names change.

UploadDeviceInfoCallback uses the owner's toast helper for both the success and error messages, so it has to switch to showMessage. All the validation toasts in onClick and the updateProfile("") call for the no-image path need updating too. Other callers of checkLiveId, for example after an image upload, probably exist and still need a look so the rename compiles everywhere. The tests only need to confirm that the same toast texts and the same updateNickname arguments still come out.